Asset folder names ("gfx/", "font/", "mfx/") and the font file name "Bayday.ttf" are hard-coded as string literals in the main activity and in every menu. Swapping the font or moving assets means hunting down each copy. These values should be defined once and shared.

In the MemoryMatch activity's resource setup, each factory gets its own literal base path. BitmapTextureAtlasTextureRegionFactory gets "gfx/", FontFactory gets "font/", and both SoundFactory and MusicFactory get "mfx/". Separately, GameCompleteMenu, QuitGameMenu, GameOptionsMenu and PlayMenu each pass "Bayday.ttf" to FontUtility.loadFontGame. That font name appears in several places with no single owner. Any rename risks one menu silently loading a missing font.

I'll put shared constants in GlobalUtils, which the menus already reference or can import, instead of adding a new config class: PATH_ASSET, FONT_PATH, SOUND_PATH and FONT_NAME. Sound and music keep sharing one SOUND_PATH, since they already point at the same folder today. GameOptionsMenu and PlayMenu need the GlobalUtils import added. The constants must keep exactly the current values, including the trailing slashes, so loading behaves the same. A check should assert that the constants match the old literals and that each menu still loads its font.